The live list pages expect the home-list reply to offer the top lives and their count, the featured list, the extra or adapter items, two insert models with settable insert positions, and the label list. LiveHomeModel exposes these only under its own getter names, so those pages cannot read the reply. Give the model accessors under the names the pages use.

LiveHomeModel already holds everything the list pages need, in fields such as featuredLives, topLives, liveItems, featuredLive, selectedLive and labels. The trouble is naming. The pages ask for getLiveListModels, getTopModels, getTopCount, getExtraModels, getAdapterItemModel, getInsertModel, getSecondInsertModel, getLabelList and the insert-position pair, and none of those exist on the model. I will add these accessors as thin views over the existing fields rather than renaming the fields or the current getters. getLiveItems and the other existing callers then keep working, and nothing changes in how the reply is parsed.

Two positions have no field to back them, so I add insertPosition and secondInsertPosition with setters. The pages probably decide where the featured and selected items go and store that on the model. getTopCount has to return 0 when topLives is null instead of throwing. Both getExtraModels and getAdapterItemModel return the same liveItems list, which I think is acceptable, but I should check whether any page mutates one of them while expecting the other to stay as it is. A test should confirm that the top count is 0 for a null list, and that the insert positions round-trip through their setters.